The review list adapter and several other adapters import utility extensions under opaque aliases such as L0, a3 and b3, so a reader sees calls like rate3.L0() or item.reviewer.b3() and has to look up the import block to learn what they do. Even the comments describe behaviour in terms of those aliases. Please make these call sites readable by using the utilities' real names throughout, comments included. Behaviour must stay exactly the same: same star visibility per rating, same verified icon handling, same dash fallback for missing text.

Right now the review adapter imports hide, show and textOrDash from app.util but renames them to L0, a3 and b3. The bind code then writes the reviewer name through item.reviewer.b3(). It sets the five rating stars with a when over item.rating, calling a3 on the first N views and L0 on the rest for ratings 1 through 5. Any other value, including null or 0, falls into else and calls L0 on all five. The verified icon gets a3 only when item.verified == true, so null counts as unverified. Nothing about this is wrong functionally. The problem is purely that the names carry no meaning, and the explanatory comment above the when has to talk about "a3" and "L0", which is exactly backwards from what a comment is for.

The cause is simply the import aliases. The targets are already ordinary, well-named extension functions. Dropping the `as` clauses and calling show, hide and textOrDash directly fixes readability without touching any logic. I could keep the aliases and just improve the comments, but that leaves every call site cryptic and invites the comments to drift from the code. Collapsing the when into a loop over the star views would also be tempting. That is a behavioural refactor, though, and it is not what is being asked for. I want this change to be a pure rename so it is trivially reviewable.

Edge cases to keep intact: the else branch must still hide all five stars for null, 0 or anything out of range. The `== true` comparison on verified must stay so a null still hides the icon. The date formatting above it, which splits on "T", is untouched. Because it is a rename of imported symbols, I need to make sure no local member in the adapter or its base class is also called show or hide. If one were, an unaliased call could resolve to the member instead of the extension. I should check BaseItemAdapter and ItemViewHolder for that before assuming the calls bind the same way.

The same alias pattern shows up elsewhere, so I will fix it consistently. AccountObserver uses b3 for the splash URL text. CustomerAdapter uses b3, including the overload that takes an empty-string fallback. ProductAdapter aliases dpToPx as a0, addSwipeAction as l and formatPrice as n. OrderAdapter aliases displayCurrency as n as well, which is a good example of why this matters: the same alias means two different functions in two files. Comments that mention a0 need updating too. Other files probably follow the pattern and should be searched for `import app.util` with `as`.

In ProductAdapter and OrderAdapter I have to watch the single-letter names when unaliasing. l and n were never real identifiers, but a local variable or parameter named after the real function could shadow it. dpToPx and formatPrice are qualified through ViewUtils in the import, so importing them by simple name should still work.

For tests, a binding test on the review adapter should pin down star visibility for ratings 1 through 5 plus null and 0. It should check the verified icon for true, false and null, and that a null reviewer shows the dash. The existing adapter tests for orders and products, if any, should pass unchanged. Beyond that, a clean compile is the main check that every call still resolves to the same extension.